The notice list screen calls its pull-to-refresh layout through unreadable method names such as XlhXXhXlL, hLlLL and LLLLLLlX. It should use the refresh layout's real, readable API. Then the setup, the initial refresh and finishing a refresh are clear and match the other list screens.

In TrendNoticeActivity, initView sets a RefreshLoadMoreListener on refreshLayout through a method with an unclear name, XlhXXhXlL. It then starts loading with hLlLL. hideLoading ends the spinner with LLLLLLlX. From how they are used, these three are the listener setter, the automatic refresh trigger and the refresh finisher of the SmartRefreshLayout-style API (RefreshLayout, RefreshLoadMoreListener). I am mapping them to setOnRefreshLoadMoreListener, autoRefresh and finishRefresh. The same mapping applies in LiveRoomListFragment, IndexDatingFragment, VoicePartyActivity, the group fragments, VisitorFragment and ForbiddenRosterFragment. Where LlLX(true) appears, it becomes setNoMoreData(true). I prefer the library's public names to wrapping the odd ones in a helper, because that keeps every screen tied to one documented API.

Behaviour should not change. The listener still resets page to 1 on refresh, autoRefresh still runs right after the adapter is attached, and hideLoading keeps its null check. hideLoading only calls finishRefresh, so a load-more spinner may still need a look. A test should check that opening the screen triggers one refresh that loads page 1, and that hideLoading stops the spinner.